In RandomStrings.randomAddress, each random segment is stored in its own throwaway local (charOrNum1 through charOrNum6) and used only once. That clutter makes the method harder to read. It should be tidied without changing the address it builds, in the same spirit as the cleanup of single-use temporaries across the codebase.

randomAddress builds the address in a StringBuffer. It puts a random segment in front of each of the fixed markers "s", "d", "k", "c" and "g": five segments come from randomString(4) and the last from randomString(5), and then it appends "i-". Every segment goes into a local named charOrNum1 to charOrNum6, which is appended on the next line and never read again. These locals add noise and nothing else. The fix is to pass each randomString call straight into append. That keeps the call order, the lengths and the separators the same, so the output keeps the same format and length.

I'll leave the StringBuffer and the Log.e length line alone, since they are outside this cleanup. The same change to single-use temporaries and unused maps or imports goes into LanguagePrefs, BindEmailHelper, RequestParams, LoginHelper and DesCipher. A test should check that the address length and the marker positions stay the same as before.